When a new full-screen (interstitial) ad finishes caching, the manager never records which ad was loaded. The load listener reports success to the caller, but the manager's own reference to the current full-screen ad stays unset. It should keep the freshly cached ad, so that code relying on that reference sees the ad that actually loaded.

Right now `FullScreenLoadListener` is a nested, non-inner class that gets only the slot code, the caller's `InterstitialListener` and the activity. In `onFullScreenVideoCached` it returns early when the ad is null. Otherwise it calls `listener?.onAdLoaded()`, logs, and carries on with setup before showing. Nothing writes the ad back to `TTInteractionAdsManager`, so the manager's `fullScreenVideoAd` property is never set from a successful load. Whatever in the manager reads that property probably sees a stale value or null.

The listener has no reference to its manager. The simplest fix is to pass the manager in through the constructor and assign `manager.fullScreenVideoAd = ad` right after the null check, before `onAdLoaded` fires, so a caller reacting to that callback already sees the new ad. Making the class `inner` would also work, but an explicit parameter keeps the dependency visible. Only the single construction site in the load method needs the extra `this`. It's still worth checking whether the reference is cleared on close or error, and whether holding the ad there could outlive the activity. A test should pin down that after a cached callback the manager holds that exact ad, and that a null ad leaves it untouched.